When I open a day's plan dialog in the works screen, the heart that marks the day as important does not reliably match what I saved before. Tapping it, or saving, can flip or overwrite that day's mark using whatever state the last dialog I opened left behind. Each day's important flag should start from its own stored value.

The dialog code loads the day's ImportantBean via ImportantBeanSqlUtil searchOne with the date key, and shows love2 when it is marked important. It never updates the activity field `important`, though. The Id_Target click handler toggles based on that field, and the save handler reads it. So the field keeps whatever value an earlier dialog left. A stored important day can need two taps to clear, and saving an untouched day can write a stale flag.

The fix is to assign `important` from getImportant_img as soon as it is looked up. It becomes false when no record exists, so a fresh day starts unmarked. I'm keeping it as a field instead of making a dialog-local variable, because the save handler already depends on it. I'll also reword the comment on the click handler to match.

A test should open an important day and then an unimportant one. It should check that one tap flips each from its stored state, and that saving without tapping keeps the stored value.